When a memo note is saved, MemoNoteView posts a generic note-saved event. Listeners cannot tell that an answer note was added on a particular page and item. The bus also lacks an event for sharing where a note's origin is on a page. Subscribers need both, named clearly, so they can react correctly.

Right now MemoNoteView.saveNoteWithStyle calls the superclass save and then posts a LayoutModels.NoteSavedHolder built from pageIndex2 and this.answerId. That event type says nothing about this case being an answer note. So any subscriber that cares only about new answer notes has to take every save and guess. I want to add a dedicated AnswerNoteAdded model to LayoutModels, carrying pageIndex and itemIndex, and post that instead. I also want an OriginHolder that carries pageIndex, itemIndex and float x/y coordinates, so a note's anchor position can travel over the bus. I'm keeping these as plain public-field holders nested in LayoutModels, which matches the existing pattern there, rather than putting them in some other events class.

Other code changes along with this. MemoNoteView's onPageChanged now subscribes to PageEvents.PageChanged in place of PageChangedEvent, so that rename has to land wherever the page event is defined and posted. Subscribers that listened for NoteSavedHolder from memo saves probably need to switch to AnswerNoteAdded, and I still need to check them. A test should confirm that saving a memo posts AnswerNoteAdded with the page index and the answer id as itemIndex.